Right now the RSA key pair this installation generates, and the token key, are never written to the platform settings. The token key stays empty until someone sets it, and the generated RSA pair exists only as an in-memory default. As a result, each cluster node, and each restart, can end up with different keys. On a fresh setup, the first start should save the RSA pair and a newly generated token key. After that, every node and every later start should read those same saved values. Values that are already stored must not be overwritten.

In SecurityConfig, the privateKey and publicKey holders fall back to defaults generated by this installation. privateSHA256TokenKey starts at null, so getPrivateSHA256TokenKey returns null until something calls its setter, and the same holds for publicLinkTokenKey. None of these defaults reach the store on their own. Another cluster node, or a restart, probably builds a different default pair and still has no token key. The fix is to persist them once, after the platform database is available. SecuritySeedsActivator's afterAllStart is a good hook for that, and it can call a new initGeneratedKeys method on the config.

I can't use the getters to decide whether something is stored, because getPrivateKey returns a key whether or not a value was saved. So the check uses ConfigReadUtils.containsKey with the holder's namespace and property. If the private key is missing, I store the current private and public pair together so the two stay matched. If the token key is missing, I store a fresh AESUtil.generateKey(). The work runs inside Configurations.update with a WorkerAdaptor, in the same style as the existing fileSeeds initialisation. That keeps the write in one update and reloads the cached values afterwards. I'll also add a plain getFileSeeds accessor next to it. The Javadoc on privateSHA256TokenKey needs a note that a generated key is now kept.

Tests should cover a few cases. On an empty store, both keys get persisted and the token key is no longer null. A second call leaves every stored value unchanged. Values that were already present, whether set by an admin or by another node, survive untouched.